The favorite-product delete request is built on a base class and listener types with unclear names, and its parameters come from a method named k(). It should use the standard Volley request and listener types, so it matches the other requests and is easy to maintain.

Today FavoriteProductsDeleteRequest extends g1.i and takes f1.p_2.b_2 and f1.p_2.a_2 as its listeners. It builds the POST body in an overridden k() that puts page=FavoriteProductsDelete, userId and the other ids from productDetails. None of these names say what they are, so a reader cannot see the Volley contract the class is meant to follow. I am moving it onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and renaming k() to getParams(). Volley calls getParams() when it builds the POST body, so once the base class is StringRequest, that override is what puts the parameters into the request. The constructor keeps method 1 (POST), the Routing.php URL from Backend.url(), and stores productDetails as before.

The sibling requests get the same treatment: the favorite check, chat, token, order-details, message, logo and version requests. Callers that create these requests probably need their listener arguments retyped to the Volley interfaces, and I still need to check every construction site. A test should check that the request uses POST, targets Routing.php, and that getParams() returns page=FavoriteProductsDelete with the userId read from productDetails at the time the request is sent.